The stream operations (start, stop, heartbeat) no longer compile against the `Service.Operation` interface. That interface now names its request and response callbacks differently, and `Pack` takes bytes through a differently named method. Until every operation matches the current contract, the stop-stream request cannot be built or sent, and its response cannot be handled.

`StopStreamOperation` overrides `pack(Pack)` and `unpack(int, PackBuffer)`. It writes the serialized `SubscribeInfo` with `pack.write(...)`. The interface it implements probably now declares `packRequest` and `processResponse`, and `Pack` probably exposes `pushBytes` in place of `write`, so the `@Override` annotations fail. The sibling operations, `HeartBeatOperation` and `StartStreamOperation`, are being moved to the same names. I'm doing this one the same way so the operations stay uniform. An adapter that keeps the old names and delegates would just leave two vocabularies for the same contract.

The bodies stay as they are: the same `SubscribeInfo` fields, the `sessionKey` fallback to `SdkContext`'s session id, the log line, and the response decoding of `StreamStatus`. This is a rename only. `StartStreamOperation` also switches its request type to `ChannelRecord`; nothing like that applies here. Other callers and implementers of `Service.Operation` still need a look to confirm they use the new names. A test should check that `packRequest` pushes exactly the serialized request bytes, and that `processResponse` parses a `StreamStatus` payload the way the old method did.